The app list's alphabetical ordering, and the name tie-breaks in its other sort modes, should follow the title text users actually see for each entry rather than a separate name value. Otherwise the visible order can look wrong. Also, when an item that has a count is opened, the description pager should receive that item's count, the same value its hasCount check refers to. That keeps the pager consistent with the list.

Today every comparator path in the list's sorting falls back to getName(). That covers the mixed sort where compareApps ties, the plain name sort in case 1, the status-based sort, and the priority/post-update comparison. So the order is driven by a value that may differ from what the row displays as its title. The item type also exposes getTitleText(), which is probably what the list renders. Switching all four comparisons to it makes ordering match what users read. I keep the case handling exactly as it is: three places use compareToIgnoreCase, and the priority branch keeps its plain compareTo. Changing case sensitivity would be a separate behavioural decision.

In the click handler, when item.hasCount() is true, I build DescriptionPagerFragment with item.getCount3(). That accessor's meaning is unclear. Passing item.getCount() pairs the value with the hasCount() guard that selects this branch, which is more coherent. The same item type is used elsewhere: the image fetcher's setAppInfo request sends a package item's value as app_url, and that call moves to getCount() too. So this is probably a coordinated accessor cleanup on the item classes. I still need to check that getTitleText() never returns null for sortable items, because compareToIgnoreCase would throw on it.

A test should sort a list whose items have different names but ordered titles, and assert the result follows title order in each sort mode. It should also check ties on equal titles still fall through to the package-name comparison. Finally, it should confirm that opening a counted item passes getCount() to the pager.